Code throughout the app reads the logged-in user's id through UserService.getCacheAge(). The name describes a cache age, not an identity. It misleads anyone comparing ids, setting the sender on messages, or filling analytics fields. The accessor should have a name that says it returns the current user's id, and every caller and comment should say the same, with no change in behaviour.

In this screen, onCreate stores UserService.getCacheAge() in sessionId. When the screen comes back, the code compares that stored value to a fresh call to the same accessor. If sessionId is nonzero and the value has changed, the user session changed, so it stores the new value and calls stopSearch(true). The comment above that check says "the cache age identifies the session". That is confusing, because the value is really the logged-in user's id. Other callers show the same thing. They set it as a message's fromUserId, compare it with profile or news user ids, and send it as "uid" or "userId" in payloads.

I am giving the accessor a name that says what it returns, getCurrentUserId. I am not adding a second method beside the old one. Keeping both would leave two names for one value. I update every call site in the same change, including the comments that say "cache age" in the analytics builder and the Quantcast starter. The logic here stays the same: the zero guard and the stopSearch(true) path do not change. The UserService declaration and any unlisted callers still need a check that nothing refers to the old name. A test should confirm that sessionId still resets only when the id actually changes.